The upload code is hard to read and review because local names say nothing about what they hold. In the upload engine, the record's brand lives in a variable named after its header, a caught failure is just `p`, and the query-string builder keeps a pointless alias of its list. Nearby code has the same trouble with opaque parameter names and import aliases that hide where helpers come from. I want descriptive names throughout, with requests, headers, query strings and logging behaving exactly as they do now.

In `UploadEngine`, the request builder reads `record.brand` into a local called `nibelung`, checks it for null, then trims it, strips every ';' and sends it as the "nibelung" header. After the request, the failure pulled from a `Result.Failure` is held in `p`, printed if present, and otherwise the result becomes `response`. The query-string helper loops over the map entries, points a local `arrayList` at `entries` on every pass, adds key=URL-encoded value to it, then joins `entries` with "&" and prefixes "?". None of this is broken; the names just don't match what they hold.

I rename the locals to `brand` and `failure` and add to `entries` directly. I do not touch the header names ("aldrich", "nibelung", "luxe") or the "entity.nibelung" message passed to `checkNotNullExpressionValue`, because those are probably what the receiving side and existing logs expect. Renaming them would be a behaviour change, not a readability fix. The comment about the null brand check gets reworded to mention the brand but still says the same thing. A null brand still fails inside the try block and gives a null response.

Alongside this, `UploadTask.invoke` gets `attempt` and `isFinal` instead of `intValue` and `booleanValue`. `startUpload` calls `NetworkState.isConnected`, `ResultBackOrder.appendLine` and `ResultBackOrder.printLog` by their real names instead of the `isNetworkAvailable`, `recordHint` and `recordSplit` aliases. A test should pin down the exact header values, including trimming and ';' removal, and the query string format for a multi-entry map with characters that need encoding. It should also check that on failure the stack trace is printed and `response` is not assigned.